The import list in HomeActivity has gone stale and confusing. There are imports the file no longer needs, such as `NavController` from `a2` and `AppLogger` from `qn`. The short name `d_2` is pulled in by a bare import from package `q`, and it is easy to mistake for other similarly named types the activity works with. I want the imports trimmed to what is actually used. The bundle helper for the deep-link routes should be referenced unambiguously. Deep-link navigation to package details and course timelines must behave exactly as it does today.

In the deep-link handling of HomeActivity, the "packageDetail" and "courseTimeline" branches get a nav controller via `e_2.i(this, R.id.nav_host_fragment)`. They then call `n` with a bundle built by `d_2.c(...)` from `m_2` key/value pairs: `packageId` for the first route, and `slotId`, `startDate`, `endDate` and `isFromDeepLink` for the second. `d_2` resolves only through the top-level `import q.d_2`. The activity already deals with several short, similar-looking names (`b_2`, `v_2`, `e_2`, `m_2`), so a bare `d_2` in a large file is easy to misread. It could also collide with another `d_2` if one is ever imported. `NavController` and `AppLogger` look unused here, since the navigation code works on the value returned by `e_2.i` without naming its type. I still need to search the whole file before dropping those two imports.

Rather than keep the import and add an alias, I'll drop `import q.d_2` and write `q.d_2.c(...)` at the two call sites. With only two uses, the fully qualified form costs little and leaves no doubt about which type builds the bundle. An alias would just add another short name to a file that already has too many. The arguments, destination ids and the trailing `null` stay as they are, so the navigation calls are otherwise untouched.

If anything else in the file uses a bare `d_2`, `NavController` or `AppLogger`, compilation will fail, and that tells me the import must stay or the use must be qualified. No runtime behaviour should change. A test should check that each deep link lands on `coursePackageDetailsFragment` or `weekDetailsFragmentv2` with the same bundle contents, including `isFromDeepLink` set to true for the timeline route.